Reopening the contact search screen crashes when a department has already been chosen. The chip row at the top of the screen is rebuilt from the current selection, and the rebuild assumes every selected entry is a person. A selected department therefore throws a ClassCastException. Selected departments should appear in that row the same way people do, with the department icon and its short name. Tapping a department chip should deselect it, just as tapping a person's chip does. Mixed selections of people and departments need to survive a return to search without crashing.

Today `restoreSelectedViews` walks `selectedContacts` and casts every value straight to `ContactPeople`. The comment there says outright that any other type throws a ClassCastException. It then loads the avatar URL and sets up the rest of the chip from that person. `selectedContacts` holds `IContact` values, though, and departments can be selected too. So restoring a selection that contains a department crashes as soon as the loop reaches that department. The map's iteration order still sets the chip order, and I want to keep that.

I'll read each value as an `IContact` and branch on `getContactType()` against `IContact.ContactType.DEPARTMENT` after the chip is inflated, laid out and added to `address_selectd_avatar`. That keeps the shared layout code in one place. A department has no avatar URL to load, so it gets `mx_icon_department` and its `getShort_name()` as the label. Tapping it removes the entry from `selectedContacts`, from `selectedViews` and from the container, then refreshes the selected button and the adapter. `topKey` has to become final so the listener can capture it. The department branch registers its view in `selectedViews`, scrolls to the end and continues. People still fall through to the existing cast and ImageLoader path, and that path stays as it is. The only other file change is the `ContactDepartment` import.

A separate subclass check per type would also work. Switching on the contact type matches the `IContact` API and keeps the person path untouched. The person branch's click listener should probably be compared with the new one to make sure both clean up the same state. A test should restore a selection that mixes people and a department and check three things: nothing throws, chips appear in map order, and the department chip shows the short name. Tapping that chip should remove it from `selectedContacts` and `selectedViews` and update the button count.